MainActivity is hard to read and maintain. It extends a base class called only `o`, and it builds its permission dialogs through a type `n.a_2` by writing fields named `a.f`, `a.h`, `a.r`, `a.i`, `a.k`, `a.l` and `a.n`. Nobody can tell from the code what those fields mean. I'd like the activity and its two dialogs, the retry dialog and the settings dialog, written in terms of the readable AndroidX appcompat activity and alert-dialog names. Both dialogs must behave exactly as they do now: the same title and message, not cancelable, and the same neutral and positive buttons and listeners.

Today `MainActivity` extends `o` and pulls in two imports whose names say nothing, `n` and `o`. Both `showRetryDialog` and `showSettingsDialog` follow the same steps. Each creates an `n.a_2` builder with `this` and fills its inner `a` object directly: `f` gets the title, `h` gets the message, and `r` is set to false. Then `l` and `n` get the neutral text and listener, and `i` and `k` get the positive text and listener. Finally `builder.a()` produces an `n`, which is shown. The logic is simple, but the names hide it. That is the whole problem: it is a readability issue, not a behaviour bug.

From what the calls do, `o` is the appcompat activity base and `n` is the appcompat `AlertDialog`. `n.a_2` is its `Builder`, and `a()` on the builder is `create()`. The fields on `a` line up with the builder params: `mTitle`, `mMessage`, `mCancelable`, `mNeutralButtonText`/`mNeutralButtonListener` and `mPositiveButtonText`/`mPositiveButtonListener`. I will switch the imports to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, and rename each use one to one.

I could rewrite the dialogs with the fluent setters (`setTitle`, `setMessage`, `setCancelable`, `setNeutralButton`, `setPositiveButton`). For now I'd rather keep the direct assignments to `builder.P`. That keeps this a pure renaming whose meaning is easy to check line against line. Whether `P` and its fields can be reached from this package still needs a look. If they can't, the setters are the fallback, and they produce the same dialog.

The main risk is mapping a field wrongly. If I swap neutral and positive, or title and message, it compiles but gives the wrong dialog. So I will check each pair carefully: the neutral button keeps `DismissClickListener` (retry dialog) or `CancelClickListener` (settings dialog). The positive button keeps `RetryClickListener` with the permission and request code, or `OpenSettingsClickListener`. Cancelable stays false in both.

The same renaming has to happen across the project wherever these short names appear. That includes fragment transactions, `ContextCompat.getDrawable`, and the lifecycle and LiveData code. Otherwise the imports won't agree, and some code may no longer compile.

A test should open each dialog and confirm four things: it shows the given title and message, it can't be dismissed by back or by tapping outside, the neutral and positive labels are the upper-cased string resources, and each button fires its listener.